The hot-search list screen no longer fits the shared list base classes. Those base classes now carry the item type and start loading under a new name. The screen should build against them and still load hot searches on open, shown as a two-column grid whose items open their URL.

Right now SearchListFragment extends the untyped MYBaseListFragment and kicks off loading with viewModel.start() after setting the page and viewModel variables on the SearchFragmentListBinding. The list base classes are becoming generic over the item type. SearchListViewModel now extends MYBaseListViewModel<Search> and overrides loadHistory instead of loadHotSearches. So the fragment has to declare its item type and call the base view model's renamed entry point, probably startLoad. I type the fragment as MYBaseListFragment<Search?>. The nullable item presumably matches what the base fragment's adapter expects, which still needs a look.

The rest of onActivityCreated stays as it is. It keeps the casts of mViewBinding to SearchFragmentListBinding, binds page and viewModel, and sets a two-column GridLayoutManager after the binding's default linear manager. Other fragments are also moving to the renamed base accessors, so I'll check that nothing else still calls start(). A test should confirm that opening the fragment triggers exactly one load, that the results appear in a two-column grid, and that tapping an item opens its URL.